When the route screen comes back from the back stack, its map view is rebuilt, but the route no longer appears on the new map. Returning parents see an empty map. The route's markers, line and camera framing should show again on every fresh map view.

The route screen probably keeps hold of the first map it was given, or of a flag saying the route is already drawn. When the fragment's view is destroyed and made again, polling results and the camera move then go to the old map, or are skipped. The fix is to tie drawing to the current view's map: drop references when the view is destroyed and draw again once the new map is ready. Keeping the old map object alive instead would leak the destroyed view.

A test should build the situation directly. It detaches and re-attaches the screen through the nav host's child fragment manager, then takes the fresh map. It waits for markers and checks that the map holds exactly one polyline with 4 points and a single camera update with bounds. That pins down that the new map gets the route once, without duplicates.